The runnable that shows track-info dialog 2 without a lookup result reaches into the activity through unclear numbered accessors and its own field names. It should fill and display the same track-info state the other track-info paths use, so dialog 2 behaves the same whichever path opens it.

Right now the runnable removes dialog 3 and calls `access$5300` and `access$5500`. It sets `infoTitle` from the item and blanks artist, album, genre and comment. It copies `item.url` into `infoUrl`, calls `access$5100`, sets `trackInfoReady` and shows dialog 2. The sibling callbacks are moving to `resetTrackInfoState`, `updateTrackInfoView`, `bindTrackInfoFields`, the `trackInfo*` fields and `showingTrackInfo`. If this runnable keeps the numbered accessors, dialog 2 depends on two separate sets of state.

I map it onto the same names the `onTrackInfoReady` callback in this class uses. The third blanked slot becomes `trackInfoYear`, the comment becomes `trackInfoShoutcast`, and the description comes from `item.uri`. That field name on the item still needs a look. I keep the current order: reset and update the view first, then fill the fields, bind them, set the flag and show the dialog, so no late lookup result overwrites the fields. A test should check that title and description come from the item and that the other four fields are empty. It should also check that `showingTrackInfo` is true and that dialog 2 opens after dialog 3 is removed.